The notification cleaner settings screen is not wired up correctly. Its master switch and its per-app whitelist rows hand their clicks to a handler that expects a different app-list screen and its layout, so toggling the feature or whitelisting an app does not work on this screen. The screen also has no way to receive the installed-app list, so it stays empty. Users need the switch to turn the cleaner on and off, and need a populated list whose checkboxes save.

Right now NotificationCleanSettingsActivity inflates a SwitchRecyclerBinding. It sets up a ClickableCheckAdapter on `q`. It seeds switch `r` with `setSwitchChecked(InstallSourceUtils.isSystemInstall(), false)` and hides or shows `p` from the same flag. It then gives `TagToggleListener(this, 0)` to the switch and `TagToggleListener(this, 1)` to the adapter. But TagToggleListener is typed on AppListActivity and casts the binding to ActivityAppListBinding, using `toggle` and `summaryView`. So this activity is the wrong receiver, and the casts would fail here. The listener also reads `activity.pageName` and `activity.source` for its statistics call, and this activity exposes neither. The background task started through ThreadUtils.execute probably loads the app list, but nothing on the activity can take the result.

I am retargeting the listener at this activity and SwitchRecyclerBinding, so it flips `r` and toggles `p` the same way the screen does at startup. I am not adding a second listener class. On the activity I expose `pageName` (backed by `targetPackage`) and `source` (backed by `packageName`) for the reporting call. I implement AppListHost with `showApps`, which feeds results into `adapter.replaceItems`. The adapter is nullable, so I use a safe call in case results arrive before setup. The switch API the listener uses is `updateSelection`, so I initialise `r` with it too. That way both places drive the same method. The binder mapper has to return SwitchRecyclerBinding for the `ak` layout, or the binding cast will not hold.

A test should check several things. Clicking `r` should invert the stored enabled state and set `p`'s visibility to match. Turning it off should take the cleanup path. Toggling a row should add or remove its package in the saved whitelist. Calling `showApps` should fill the recycler.